The recurring payments screen is hard to read and maintain. It extends and calls things through cryptic names such as c_2, b_2, b_2.a_2, a(), b(), f(), g() and e(), so nobody can tell what a call does without digging. The activity and its delete dialog, date picker and list handling should use the ordinary support-library API names, and the calls on the recurring payment store, adapter and tag editor should match their real method names. Behaviour should stay the same: adding, deleting, expanding rows and picking a start date must work as before.

RecurringPaymentActivity extends c_2 and imports c_2 and b_2 from android.support.v7.app. From how they are used, c_2 is the activity base class and b_2 with its nested a_2 is an alert dialog and its builder. Beyond that the names tell me nothing. The body is just as opaque: recyclerView.f(parent) looks up the position of a row, adapter.c() refreshes the list, newFragment.g(bundle) hands arguments to the date picker, and newFragment.a(e(), "RecurringDatePicker") shows it with a fragment manager taken from e(). I can only guess any of this from the surrounding code, and those guesses are exactly what I want to remove.

The fix is to name everything after what it really is. c_2 becomes AppCompatActivity, b_2 becomes AlertDialog, and b_2.a_2 becomes AlertDialog.Builder. On the builder, the first b(...) sets the message, a(R.string.delete_rec_payment_title) sets the title, a("Ok", …) and b("Cancel", …) are the positive and negative buttons, and the final b() creates the dialog. f(parent) is getChildAdapterPosition, c() is notifyDataSetChanged, g(bundle) is setArguments, and a(e(), tag) is show(getSupportFragmentManager(), tag). In each case I am keeping the arguments: the same message text built from the string resources, the same "Ok" and "Cancel" labels, the same "RecurringDatePicker" tag, and the same "dateAndTime" and "minTime" bundle keys. I considered wrapping the dialog building in a helper so fewer names are involved. I am not doing that. The goal is clarity, and plain framework calls are the clearest form.

Some calls go to project classes rather than the framework, so their new names have to match what those classes really declare. On the store, addRecurringPayment becomes addExpense and deleteRecurringPayment becomes deleteExpense. That fits getExpenses(), which the activity already uses, and probably reflects a shared expense-store interface, but I need to confirm both signatures on recurringPaymentStore's class. On the adapter, getItem(position) becomes getRecurring(position), next to the existing setRecurrings. On the tag editor, a(' ', 2) and a(',', 2) become setTagSeparator. AddTagEditor probably is or wraps a multi-token text view, so I need to check that setTagSeparator exists with a (char, int) signature and keeps the same meaning for the 2.

The same cleanup is under way in sibling screens. AccountActivity, ManageData and CategorySpendingDialog are moving to AppCompatActivity, AlertDialog, DialogFragment, setArguments and getSupportFragmentManager in the same way. I should keep the vocabulary consistent with them. DateTimePickerDialog is shown from several places, so its base class must really expose setArguments and show(FragmentManager, String). If it still extends a cryptically named class, these calls will not resolve.

Behaviour must stay exactly the same. The expand handler still adds the position to adapter.expandedPositions and refreshes the whole list. The delete flow still reads the category, start date, amount and repeat text from the row and removes the entry by id. After a delete, the list is still reset from a clone of getExpenses(). The only changes are names, not control flow.

For tests, the useful checks are about behaviour. Saving a recurring payment should add it and refresh the list. Deleting one should show a dialog with the delete_rec_payment_title title and the composed message, and pressing Ok should remove that id and refresh. Tapping expand should reveal the details rows for the right adapter position. The start-date button should put the picker on the support fragment manager under the "RecurringDatePicker" tag with minTime true. Typing tags separated by spaces and by commas should still split them into separate tags.